The diff callbacks and small lambda-style helpers still have placeholder parameter names like obj, obj2 and o. When you read ProcessingTimeDiffCallback you can't tell which argument is the old item and which is the new one without working it out from the casts. I want every parameter named for its role across these classes so the code reads clearly and is easier to maintain, with behaviour unchanged.

ProcessingTimeDiffCallback overrides areItemsTheSame and areContentsTheSame. Each takes two Object parameters called obj and obj2, casts them to ProcessingTimeSubtypeEnriched as oldItem and newItem, and returns Intrinsics.areEqual on the pair. The logic is fine. Only the parameter names hide the contract, where the first argument is the old value and the second is the new one. I'll rename them oldValue and newValue. The locals oldItem and newItem already exist, so naming the parameters oldItem and newItem would clash. A rename of only the signature names leaves both equality checks exactly as they are.

The same placeholders show up in sibling classes, so I'll do them together. StringDiffCallback and CaseStatusDiffCallback get oldValue and newValue. The invoke(Object o) methods in RangeDisplayFormatter, RangeValueParser and RangeUnitConverter take item. CallbackAdapter.onChanged takes value, and its temporary list there becomes caseNumbers. Other files probably carry the same pattern and still need a look. No test should change behaviour. Existing tests, if any, should still show that equal items compare as same and different items do not.